Adding a subtask with no deadline to a task that already has a due date wipes out the task's own due date. A subtask without a date should leave the parent's due date unchanged, so the existing deadline and its reminders stay intact.

When AddTaskActivity saves a subtask, it compares the subtask's deadline with the parent's current user expiry time, longExp. If the deadline is smaller, it calls taskDao.updateUserExpTime so the parent moves up to the earlier date. An undated subtask carries a deadline of "0", and 0 is smaller than any real date. So the parent's expiry gets overwritten with "0", which in effect clears it. I'll keep the "earliest date wins" rule and only require the deadline to be positive before comparing. That is broader than special-casing the string "0", and it also ignores any other non-positive value. A dated subtask that is earlier than the parent still pulls the parent's date forward as before.

The test in TaskDetailJobsTest already adds a dated subtask ("Walls"). I'll extend it. First, reset the task's expiry to the known due value through TaskDao. Then add an undated subtask ("Doors") through AddTaskActivity, wait for the activity to finish, and assert that getUserExpTime still returns due. Separately, AlarmScheduler's PendingIntent moves to FLAG_UPDATE_CURRENT so a changed time_type reaches the rescheduled alarm. MobTaskServiceTest covers that.